An Atlas ticket shows no barcode when the extension carries only a barcode URL and no inline barcode data, because the URL path is reached only after inline data fails to decode. Tickets should fall back to the URL whenever inline data is missing or unusable.

Right now everything barcode-related sits inside the check that extension.getBarcode() is non-null. The code decodes the Base64 data into a Bitmap, and only when that Bitmap comes back null does it build a URL from getBarcodeUrl() and fetch it with HttpRequest. If getBarcode() is null, the whole block is skipped and the ImageView stays empty, even when a usable barcode URL exists. The else branch also calls replaceAll on getBarcodeUrl() without checking it, so bad inline data plus a missing URL would throw.

I'll declare the Bitmap as null before the check, decode only when inline data exists, and move the show-or-fetch decision outside that check. The fallback gets its own guard on getBarcodeUrl() not being null, so when both are absent the view just stays blank. A test should cover four cases: valid inline data only, no inline data with a URL, undecodable data with a URL, and neither.